Several screens pass bare numbers where named values already exist or should: the meeting task screen type (0, 1, 2), the cast service's register-client message (200), and request codes for startActivityForResult (1). Comments next to the literals explain what each number means, and one call, the QR scanner launch, uses the request code meant for the call screen. This is easy to get wrong and hard to follow. Each call should name the value it means, with the same numbers behind them, so the code reads correctly and runtime behaviour stays the same.

Right now the meeting home fragment opens the task screen with gotoTaskActivity(0), (1) and (2). A comment above the switch explains that 0 is documents, 1 is tasks and 2 is sticky notes. The minutes fragment does the same with a bare 1. CurrentMeetingTasksActivity already defines TYPE_DOCUMENTS, TYPE_TASK and TYPE_STICKY with exactly those values, but as private instance fields, so callers can't reach them. The service connection registers with Message.obtain(null, 200), and CastService holds that 200 as a private MSG_REGISTER_CLIENT. NewMeetingActivity starts the employee picker with a literal 1 and a comment saying it is REQUEST_EMPLOYEE_PICKER. In the home fragment, scanQrCode starts the scanner with CONNECTION_REQUEST, and the call screen is started with a literal 1. The comment on CONNECTION_REQUEST admits that the scanner result only works because CONNECTION_REQUEST and REQUEST_SCAN_QR are both 1.

The cause is the same everywhere: the constants exist but are private or simply go unused, so people write the number and add a comment. I'll make the three task types public static final, and make MSG_REGISTER_CLIENT public. Then each call site refers to the owner's constant. I don't want to copy the values into the callers as local constants, because that just moves the drift problem somewhere else. I'll drop the explanatory comments, since the names now say the same thing.

For request codes, scanQrCode should pass REQUEST_SCAN_QR, because that is the branch onActivityResult uses for the scanner. The call screen launch should pass CONNECTION_REQUEST instead of 1. The employee picker should pass REQUEST_EMPLOYEE_PICKER. None of these values change, so routing in onActivityResult is the same as before. CONNECTION_REQUEST and REQUEST_SCAN_QR still share the value 1, so a result from the call screen still lands in the scanner branch. I'll rewrite the CONNECTION_REQUEST comment to state that plainly, not hide it. Whether those two should get distinct codes is a separate question that needs a look at how that branch handles the call screen's result.

Other edge cases: documents is 0, which is also what a missing "meeting_task_type" extra reads as, and that default stays. Making the task-type fields static changes nothing for code inside the activity. A test should check that each button on the home fragment, and the minutes menu item, sends the expected task type value in the extra. It should also check that the register message sent on service connect has what equals 200, and that the scanner and call launches use request codes that reach the same onActivityResult branches as before.